The popup menu class that shows action items with an arrow pointing at the anchor is hard to read because of confusing local names. The field holding the item views is called a "track" container, although it holds action items. The arrow helper mixes up an arrow's resource id with its position. Its locals v_arrow, a_arrow, requestedX2 and arrowPos2 say nothing about what they hold, and a boolean is wrapped in a redundant "? true : false". The listener and adapter classes nearby have the same problem with paramView-style names. I want clearer names and simpler code, with exactly the same behaviour.

The popup keeps its inflated action item views in a field called trackContainer. It looks the field up with findViewById(R.id.tracks), and addActionItem inserts both the items and the separators into it at insertIndex. The name fits the layout id better than the data, because what goes in is an ActionItem's view or a separator. I will rename the field to itemContainer. The lookup still uses R.id.tracks, because the id belongs to the layout XML and renaming it would reach into resources for no gain. The Javadoc on setContentLayout names the field, so it has to follow the rename.

updateArrow is the worst case. Its second parameter is called arrowPos, yet it holds a view id, R.id.arrow_up or R.id.arrow_down, and it is compared to those ids. At the call site in show, the real horizontal offset is also called arrowPos and the id is arrowPos2. So a reader sees "updateArrow(arrowPos, arrowPos2)" and cannot tell which argument is which. I will name the parameter and the caller's local arrowId and leave the offset as arrowPos. Inside the method, v_arrow and a_arrow become shownArrow and hiddenArrow, which is exactly what happens to them: one is made VISIBLE and gets leftMargin = requestedX - arrowWidth / 2, the other is made INVISIBLE. The comment about arrowUp's width positioning both arrows stays true.

In updateAnimation the local requestedX2 is requestedX minus half the measured width of arrowUp. In other words it is the arrow's left edge, so arrowLeft is the honest name. I have to keep the ANIM_AUTO comparisons exactly as they are. At or below width / 4 picks the Left style. Strictly greater than width / 4 and strictly less than width / 4 * 3 picks Center. Anything else picks Right. The integer division order in width / 4 * 3 also stays untouched.

The line "boolean onTop = (dyTop > dyBottom) ? true : false" reduces to the comparison itself. That is the only non-rename edit in this class, and it is trivially equivalent. I considered going further, for example extracting the arrow choice into a helper that takes onTop directly. But that would change method signatures and mix a structural change into what should be a pure readability pass. Keeping the id-based updateArrow contract means any other caller, if there is one, keeps working. It is probably private-only, but I'm not counting on that.

The same cleanup spreads to the sibling classes. PlayerClickListener and RepeatButtonListener get view instead of paramView in onClick. PlayerTouchListener and ControlsTouchListener get view and event in onTouch, passing view on to seekToProgress and still returning false so default touch handling runs. TimerWheelAdapter.getItem returns the super call directly instead of through a throwaway local. TimerItemsActivity's WheelView, which was called country although it picks timer values, becomes wheel. It is still found by R.id.country, for the same layout-id reason as above. None of these changes touches an override signature beyond parameter names, so dispatch is unaffected.

Since nothing should change at runtime, the useful checks are regressions. For an anchor below the midpoint of the screen, the popup should open above it with arrow_down visible and arrow_up invisible, and the other way round. The visible arrow's left margin should be requestedX minus half the arrow width. With a 1080px width, an arrowLeft of 270 should give Left, 271 through 809 Center, and 810 Right. Items and separators should still land at the same child indices in the container. A plain compile will catch any reference to an old name that I missed.